The upload worker's input argument provider is still written against our own helper types: the lambda base, value-provider interface, input-data wrapper and extension helper. Those are being retired so that workers read their parameters straight from the standard WorkManager and Kotlin types. The provider should plug into the same Kotlin function interface and WorkManager data type as the rest of the code. It should keep returning the conversation id for kind 0, and the total media count otherwise.

Right now InputArgument extends LambdaBase and implements ValueProvider, exposing its value through getArgument(). For kind 0 it yields the conversation id as a String. For any other kind it reads the worker's workerParams.inputData as our InputData wrapper and calls InputDataExtensions.getIntOrNull for "ARG_TOTAL_MEDIA_COUNT". If that comes back null it throws an Error saying the count is required. The wrapper layer is what has to go. The worker parameters now carry androidx.work.Data, so the provider should extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). A lazily evaluated value can then be handed around like any other Kotlin lambda.

For the count I use the nullable-int helper in WorkerFuturesKt, getNullableInt, instead of Data.getInt with a default. A default would make an absent key look the same as a stored zero, and the existing comment says that distinction matters. The missing-key Error has to keep firing. Every caller that used getArgument() needs to move to invoke(), and those call sites probably live in the worker classes, which still need a look. A test should check three cases: kind 0 returns the conversation id, a stored count of zero comes back as 0 rather than throwing, and a missing count throws the "ARG_TOTAL_MEDIA_COUNT is required" error.